The login, registration, password-reset, contact-editing and order screens each keep their own copy of a small helper for escaping user-entered values in request URLs. That helper applies form-style encoding, which turns spaces into '+' rather than a percent escape, and quietly returns the raw value on failure. We want these values escaped consistently as proper query components on every screen, without the duplicated helpers.

Right now LoginActivity builds the Blogin.php query by passing the username and password through encodeParam. That helper wraps URLEncoder.encode with "UTF-8" and falls back to the unescaped string if an UnsupportedEncodingException is caught. RegNewActivity, ZhmmActivity, OpenLineJdjc and XglxrActivity each have an identical private enc doing the same. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes '+'. It also escapes characters such as '~', '!', '\'', '(' and ')', which percent-encoding of a query value can leave alone. The v_signMsg MD5 is computed over the raw, unescaped values. So any value the backend decodes differently from what was signed, probably a password or name containing a space, would break the request.

I'll use the platform's Android Uri.encode at every call site rather than fixing one shared helper. It already emits UTF-8 percent escapes with %20 for spaces, has no checked exception to swallow, and lets me delete all five helpers along with their URLEncoder and UnsupportedEncodingException imports. One behavioural difference is that Uri.encode returns null for null input where URLEncoder would throw, but these inputs come from EditText text or a shared-preferences read with an empty default. The signature strings stay built from the raw values. A test should check that a space encodes as %20, that non-ASCII input becomes UTF-8 escapes, and that characters like '&' and '=' are escaped while the signed string is unchanged.